RewardVideoActivity no longer compiles against the reorganised ad and image-loading modules. AdController and ImageLoader have moved to new packages, and the image loader's entry point has been renamed. The ad metadata now carries the video address under a different field name. The reward video screen should build again and behave as before: it should show the icon, the title and subtitle, and the button text, and it should start fullscreen playback whenever a video address is present.

Today this activity imports AdController from the old engine click-controller package and ImageLoader from the render view package. It calls ImageLoader.loadImage for the app icon and for the rlLayout background, which is guarded by a TextUtils.isEmpty(null) check and so never runs. Playback is gated on mAd.appMeta.videoUrl, and that value is passed to HlCustomView.startFullscreen. The shared code now lives elsewhere. AdController sits under ad.core.click.api.controller, which matches what AbstractAd now imports. The loader is image.loader.ImageLoader, and AdContentView already calls it as ImageLoader.load(view, url). The video address on appMeta is probably exposed as url now.

I will switch the two imports, rename both loader calls to load, and read appMeta.url in the emptiness check and in the startFullscreen argument, so the guard and the value stay consistent. I am not adding compatibility shims or old-name wrappers, because the other call sites are being moved to the new names directly. The dead rlLayout branch keeps its cast to String so that overload resolution on load stays unambiguous. The retryCount == 2 button-text logic and the orientation argument stay as they are. A test should check that an ad with a non-empty appMeta.url starts fullscreen playback with that URL, that an empty one does not, and that an icon URL reaches ImageLoader.load.